Several profile-screen cases still misbehave. Deleting the "default" entry that appears when no profiles exist fails because no file sits behind it. Reopening the screen after the saved profile was deleted can show an old selection's type instead of a fresh profile. A newly loaded profile should start with fixed defaults, with GPS and speech off. Tests should pin all three.

In Profile's delete handler, the loop finds the name in profiles and calls files[p].delete() on that index. The "default" entry shown for an empty directory has no matching file, so profiles is longer than files and that call probably runs past the end. The handler needs an index check there. selectedIndex is static and shared between instances, and onCreate never resets it. A new Profile activity therefore inherits whatever an earlier one had selected. Resetting it to -1 in onCreate is simpler than clearing it at every exit path. Profile2.load does not set keyPageCount, gpsInterval, gpsMode, gpsMinDistance or speechEnabled for a new profile, so it probably keeps earlier values. I set them before the type switch. The save buffer reserves 30 chars per entry, which the comment says holds its length byte plus up to 29 chars, but writeString can write up to 127, so I size it for that.

I extend the existing test to check keyPageCount, gpsInterval and gpsMinDistance after load. A new test sets savedProfile to "default" and deletes it with no files. It then saves "a" and "b", makes "b" the saved profile, and deletes it from a fresh activity. On reopening, pr_free must be checked, meaning a new "b" rather than a's type.